The Zoom view model still signals its loader through the old `state.ViewState` type and its `Hidden` value. The rest of the app now uses the shared loader state from the base UI package. The Zoom screen's loader should follow the same contract, so that hiding it after a meeting works consistently across the app.

Today `ZoomViewModel` imports `state.ViewState` and its `hideLoader()` sets `loaderDataSource.value = ViewState.Hidden`. The meeting service is moving to `app.ui.base.LoaderState`, aliased as `ViewState`, and it calls `viewModel.hideLoader()` on teardown, on IDLE/DISCONNECTING status and elsewhere. So the view model should publish the same loader type. In `LoaderState` the "finished" value is `Done`, not `Hidden`. I'm using the same import alias as the service so that only the one value name changes. This keeps the rest of the file's references to `ViewState` untouched. Renaming every usage would touch far more of the file.

One thing to check is that `loaderDataSource`, which comes from `repository.loaderUtils.dataSource`, is actually typed for `LoaderState`. It also matters that any observer watching for `Hidden` now treats `Done` the same way. Other `ViewState` references in this file probably still need a look, to confirm that `LoaderState` has them too. A test should check that calling `hideLoader()` leaves `loaderDataSource` holding `Done`.